SetTimeActivity's interstitial ad helpers have misspelled, inconsistent names: loadadmobInterstitial, showAdmobInterstial and showMobpubInterstial. "Mopub" is spelled "Mobpub" and "Interstitial" is spelled "Interstial", so the names don't match the Mopub/AdMob concepts they wrap, such as mInterstitial and loadMopubInterstitial. This makes the code harder to search and read, and AudioActivity repeats the same typos. The helpers should be spelled correctly and consistently, with no change in ad behaviour.

Today SetTimeActivity calls loadadmobInterstitial from its setup code, right after loadMopubInterstitial. In the OK button handler of the dialog, it calls showAdmobInterstial when mAdmobInterstitial is non-null. Otherwise it calls showMobpubInterstial if mInterstitial is non-null and ready. The names are private helpers with typos: lowercase "admob", the missing "it" in "Interstitial", and "Mobpub" for Mopub. A search for "Interstitial" or "Mopub" misses the two show helpers. I'll rename them to loadAdmobInterstitial, showAdmobInterstitial and showMopubInterstitial, matching loadMopubInterstitial and the field names. I'll leave the bodies alone, including the day-limit and show-time gating in the AdMob loader and the AdMob-first fallback order.

All three functions are private, so callers can only be inside this class. I need to update each call site along with its declaration, or the build fails. AudioActivity has the same three misspellings, so I'll rename those there too. A similar cleanup is worthwhile in nearby files, such as obContact becoming contactId in FragmentCall. Because this is a pure rename, there is no new behaviour to pin down. The check that matters is that the project compiles and the dialog still shows AdMob first, then Mopub when it is ready. Before finishing, I should search for any leftover "Interstial" or "Mobpub" strings, including in comments or other activities.